The album row's overflow-menu click handler is hard to read. Its constructor takes a parameter called `i`, and `onClick` copies fields into throwaway locals such as `al`, `view2` and a shadowing `position`. The fragment is called `ff`, and an array of song ids is named `cursor`. I want the handler cleaned up so the names say what they hold, matching the tidying done in the sibling menu listeners, with no change in behaviour: same menu, same conditions, same ids passed on.

Today `onClick` checks `adapter.listener`, then copies the listener into `al`, the holder's item view into `view2`, and the field `position` into a local of the same name. It casts `al` to `AlbumFragment2` as `ff` and reads the album id from `ff.adapter.getIdAt(position)`. When that id is non-null it asks `MusicUtils.getSongIdsForAlbum` for a `long[]` and stores it in a variable called `cursor`. If that is non-null, it builds a `PopupMenu` anchored on `img_menu`, inflates `context_music_album` and attaches an `AlbumMenuListener` with the ids. Nothing is wrong in what it does; the names are the problem. `cursor` suggests a database cursor, and the local `position` hides the field.

I'll rename the constructor parameter to `position`, drop the copied locals, cast `this.adapter.listener` directly into `fragment`, and read `this.position` explicitly. `view2` becomes `itemView` and `cursor` becomes `ids`. I could delete the `itemView` local and call `holder.itemView` inline, but keeping one named local reads better next to the `PopupMenu` line, and it matches what I'm doing in the artist listener. In the folder and genre listeners I'm also removing string lookups whose results were never used.

Every branch stays as it is. A null listener does nothing, a null album id or null id array shows no menu, and the cast still throws for a listener that isn't an `AlbumFragment2`. A test should confirm that clicking opens the album context menu with the same id array as before, and that no menu appears when the id lookup returns null.